On the coach assist detail screen, checklist ticks can be lost. When a coach ticks or unticks a task while the previous checklist save is still running, that toggle is never sent to the server. The box looks right on screen, but the saved state is stale until some later toggle happens. The acknowledge and complete actions also read the selected role and the checked tasks from inside the background request, not at the moment of the tap. Every checklist toggle should reach the server, and each submission should carry exactly what was on screen when the coach confirmed.

Right now the checkbox listener in the task list calls persistTasks only when savingTasks is false. persistTasks sets the flag, reads checkedTaskIds on the UI thread, and starts a worker that calls api.assistToggleTasks. The flag is cleared in runOnUiThread on both success and failure. Any toggle made between the tap and that reset is silently ignored. Since each call sends the whole checked set, the server keeps the set from the earlier save, and the last user change is simply dropped.

I don't want concurrent saves, because two in-flight requests could land out of order and overwrite the newer set with the older one. The guard should stay. I'll record that something changed while saving, and when the running save ends, start one more persistTasks. Because the payload is the full set, a single follow-up covers any number of toggles made in the meantime. No queue of individual toggles is needed. The flag must be reset at the start of persistTasks so the follow-up save doesn't trigger itself forever. The re-check has to happen in both the success and the catch branches. After a failure, the newer state still deserves a retry, and the toast still shows. Both checks run after savingTasks is set to false on the UI thread, so the flag is only ever touched on the main thread. Toggles that come from binding data never reach the listener, as the existing comment says, so they won't set the flag.

For assistAck and the "提交" handler of the complete dialog, selectedRole() and checkedTaskIds() are currently called inside the Thread, off the UI thread. They read chips and checkboxes there. If the coach changes a chip while the request starts, the payload no longer matches the tap. I'll capture role and taskIds on the UI thread before starting the worker and pass those values in. Summary, parents, trials and intents are already values captured in the handler's scope, so they don't need to change.

A test should toggle a box, toggle another while the first assistToggleTasks is blocked, then release it. It should assert that a second call happens with the final checked set, and no third call after that. It should also check the failing-first-call case. For ack and complete, the test should change the role after tapping and assert the request still carries the role at tap time.